Each time a validator is set on the text area, another document listener is attached to the document, and the earlier ones are never removed. After several reconfigurations, every edit runs several stale validations, and old rules keep rejecting input. Only the most recently configured validation should apply.

The method that sets up validation resets currentCaret to -1, then calls getDocument().addDocumentListener with a fresh anonymous DocumentListener, then picks this.validator in the switch on validatorIndex. Nothing keeps a reference to the listener, so a second call stacks a second listener on the same document, and so on. Each one schedules its own check and possibly its own rollback on every edit. Whether each captured listener calls the current validator or an older one probably depends on how its body reads the field, but either way the checks and rollbacks multiply.

I'll keep the listener in a private documentListener field. Before building the new one, I remove the old one from the document if it is non-null, then add the new one. This only removes it from the current document. If setDocument swaps documents later, the old document is no longer edited anyway, so that should be fine, but it is worth a quick look. A test should set a validator twice, type once, and check that validation and rollback run only once.